In the answer note dialog, the private method that saves the typed note and hands the answer back to the callback is named `applyWindow`, which suggests it deals with window layout. Readers misread what submit and dismiss do. It should carry a name that says it applies the note.

The submit branch and `onDismiss` both call `applyWindow`. That method writes the text from `notesView` into `answerInfo.setUserNote`, calls `callback.showAnswer(-1, answerInfo)` and then `callback.hideLoading()`. Apart from dismissing the dialog, it never touches the window. The inline comment in the submit branch also names it, to explain why `setEditNote(false)` comes first: clearing the flag lets the method dismiss, and keeps `onDismiss` from applying the note twice. So the misleading name shows up in code and in prose. I'm renaming it to `applyNote` because that matches what it does. A broader refactor, like folding the flag handling into the method, would change when the note is applied, so I'm leaving that alone.

This is a pure rename. The method is private, so only this class refers to it, and I update both call sites and the comment. The order of operations stays the same: disable submit, clear the flag, apply. The behaviour can't change. A test should check that submit applies the note exactly once, and that dismissing with unsaved edits still saves the note.